Several Robolectric job tests (homework, training, sign-in, adjust, timetable, tenant) each carry their own private copies of the same small helpers. One binds a list row at a position, one collects the visible texts under a view, and one reads a TextView's text by id. The copies have already drifted slightly apart. These should live once in the shared test driver the tests already use, so every test reads rows and texts the same way and new tests don't copy them again.

Each test class but the tenant one has its own private row(RecyclerView, int). It asks the adapter to create a view holder for the item type at the position, binds it and returns the itemView. Some copies type the adapter as Adapter<ViewHolder> with an unchecked cast. Others use the raw Adapter. The texts(View) copies also differ: TenantJobsTest does not guard against a null view, while the homework and training versions return "" for null or non-visible views. The text(…, id) helpers exist in View, Activity and Dialog flavours, depending on the test. I will put one public static version of each in AppDriver, next to its other static helpers. row will use the raw adapter with rawtypes and unchecked suppressed, so it works with any adapter generics. texts keeps the null guard, which is the stricter behaviour. text gets all three overloads.

AppDriver then needs the RecyclerView import. It probably has TextView, ViewGroup, Activity and Dialog already, but I should confirm. Every test drops its private copies and static-imports the shared ones. For the tenant test this brings in the null guard as a small change in behaviour. Its own private row-collecting loop stays, because it builds a list, not a single row. The existing tests running green after the switch is the main check. Their assertions on row and dialog texts stay as they are.